The list popup's row binding is called TwoTextBinding2. That name says nothing about the single-text-view row it inflates, item_pop_list_text. The binding's name should follow the layout it wraps, so readers can find the layout and know what the row is. The popup must keep working as it does now.

ListPop's adapter inflates rows through TwoTextBinding2 and holds one in ItemViewHolder. That binding's inflate loads R.layout.item_pop_list_text, and its root is itself an AppCompatTextView exposed as second. So the "two text" in the name is misleading and the "2" suffix is unclear. Renaming the binding class after its layout, as ItemPopListTextBinding, lines it up with the usual view-binding naming convention. I would rename rather than wrap or alias, because an alias would keep the confusing name around.

In this file the import, onCreateViewHolder's inflate call and the ItemViewHolder constructor type all need to switch. The fields used, such as binding.second and binding.root, keep the same names, so the bind logic stays the same. Any other users of TwoTextBinding2 still need a look. A check should confirm the popup still inflates rows and shows item text as before.